The spin wheel screen's code is hard to follow because of unclear names. The method that spins the wheel is called startAnimationOflucky, although it does more than animate: it disables the play button, shows a loading dialog and calls the server to start a spin. The Retrofit calls in the same activity are all named call1, whether they start a game or claim a reward. This is part of a wider cleanup of vague identifiers across the app. The wanted outcome is names that say what each thing does, with the screen behaving exactly as it does now.

Right now the play layout's click listener (when timeUp is true) and the claim button's click listener both invoke startAnimationOflucky. That method checks adCompleted, disables the play button, sets the play text to "Loading..", resets adCompleted, shows loadingDialog, and enqueues a spin request built with "gamef". Two other places also build Retrofit calls in local variables named call1. One is an earlier block that also sends "gamef". The other is claimReward, which sends "gamec" with the gameId. A reader cannot tell from the names which request does what, and the method name suggests an animation and not a server round trip.

I plan to rename the method to spinWheel and update both click listeners. For the local Call variables, the two "gamef" requests become spinCall and the one in claimReward becomes claimCall. I considered leaving call1 as is, since it only lives inside each method. But the same vague name sits next to requests with different purposes, and giving each one a name that matches its action string makes the code easier to read. The anonymous callbacks already take a parameter named call, so the new local names don't shadow anything.

This is a rename only. Request arguments, the adCompleted guard, dialog handling and the callbacks stay untouched. The method is private, so only the calls inside this activity need updating, and a stale reference would fail at compile time, not at runtime. It is still worth searching the project for the old name in case a comment or log string mentions it. The matching cleanups in the captcha, scratch, redeem and request-building helper code go in alongside this one, in the same spirit.

The behavior stays the same, so a test just needs to confirm that. Tapping play when timeUp is true, or tapping the claim button, should still send a single "gamef" spin request only if adCompleted is true, and should still show the loading dialog. claimReward should still send "gamec" with the current gameId. A manual spin-and-claim run is enough beyond a successful build.